The agent photo view has two rendering problems. The gradient background ring does not show up correctly: the mask is applied before the circle crop, so the crop alters the masked result. Also, once the view has been in a state that tints the offline status background, the tint stays when the view returns to the active state. The offline ring then shows in the wrong color. Both should render as designed after any state change.

In the gradient background load, the Glide-style chain calls `.transform(mask)` first and `.circleCrop()` after it. The circle crop therefore runs on the already-masked bitmap and can cut away or distort what the mask produced. I want the crop to set the circular shape first and the mask to apply on top of it, so I'm putting `transform(mask)` after `circleCrop()`. The size override and cache strategy stay the same.

For the status background, the non-active offline branch calls `setImageTintList` with a color, and its comment says the tint is never cleared, so it carries into later states. In `ActiveState` with `!isOnline`, the same view is shown again and keeps that stale tint. I'll clear it with `setImageTintList(null)` just before `show()` in that branch and update the comment to match. I'm resetting the tint at the point of use rather than tracking the previous state, because it is simpler and order-independent. A test should move the view from the tinting state to `ActiveState` while offline and check that the status background's tint list is null.